The device list screen (MyEquipActivity) crashes in two situations. The first is when the server returns a response with no body, for example an HTTP error or an unparseable reply, either while loading the device list or while deleting a device. The second is when a network callback arrives after the user has left the screen. In that case the toast is shown against a stale or null static reference. The screen should show the normal network-error message instead of crashing when a response has no body. Late callbacks should not depend on the static instance. The static reference should not keep a destroyed activity alive.

Both Retrofit callbacks here, the one in the device fetch and the one in the delete call, read `response.body()` and go straight to `body.getResultstate()`. When the server answers with a non-2xx status, Retrofit still calls `onResponse`, but `body()` is null, so this throws a NullPointerException. The else branch of each callback calls `body.getMessage()`, so it would throw as well even if the first check were skipped. Every toast in these callbacks, including those in `onFailure`, also uses the static `instance` field rather than the activity that started the request.

For the null body, I'll guard the success condition with `body != null`. The else branch then covers two cases. If a body exists, it shows the server message. If it is null, it falls back to `R.string.net_error`, which `onFailure` already uses, so the user sees one consistent message. I considered returning early on a null body. That would skip `dismissLoadDialog()` at the end of `onResponse`, though, and leave the spinner up. Routing through the else branch keeps the dismiss path intact.

For the context, I'll use `MyEquipActivity.this` in the callbacks, because an anonymous inner class already holds that reference. The static `instance` may have been replaced by a newer activity or never set for this one. I'll also clear `instance` in `onDestroy`, but only when it still points to this activity, so that destroying an old instance doesn't null out a newer one. Other classes probably read `MyEquipActivity.instance`, and those callers need a look to confirm they tolerate null after destroy. Cancelling calls in `onDestroy` would be cleaner. It needs the `Call` objects stored, so I'm leaving it for now. Toasting with a finishing activity's context is harmless enough for this purpose.

Tests should pin down several cases. A null body in each callback should toast the net-error string and dismiss the loading dialog without throwing. A non-null body with a nonzero result state should toast the server's message. The success path should be unchanged for the fetch and should trigger a reload for the delete. After destroying one activity, `instance` should be null, or should still be the newer activity if a second one was created first.